The value -6000.0 stands for "no elevation data". Today it is written out as a bare number in several places across the track generators and the edit-segment statistics. Each site compares against it or assigns it on its own, with at most a comment explaining what it means. That is easy to get wrong: a typo or a future change to the marker would silently break grade smoothing, elevation gain and loss, or tau calculation. The missing-elevation marker should be defined once, in the planner model, and every check should refer to that single definition. Behaviour must stay the same.

In GradeGenerator the missing-elevation marker appears as the literal -6000.0 in several places. It is the initial value of lastEle. It is the test on each smoothed elevation before gain and loss are accumulated. And it appears in both passes of the DJFilter smoothing: the backward pass writes the marker back when a track point has no elevation, and the forward pass skips averaging for such points. TauGenerator seeds lastElevation with the same literal and carries a comment saying so, and EditSegment filters out points whose elevation equals it before adding to eleStats and gradeStats.

Nothing ties these copies together. If one site drifts, smoothEles could hold a marker that the gain and loss check no longer recognises, and -6000 would then be treated as a real altitude. I'll reference a single INVALID_ELEVATION constant from the planner package, since RoutePoint already lives there and it is probably where the elevation data originates. A helper such as an isValid extension is tempting. But exact equality against one named constant keeps the semantics identical, and the change stays purely mechanical. Switching to NaN would alter the comparisons, because NaN never equals itself, and it would ripple into any stored data, so I won't do that here.

Every occurrence has to be replaced: in GradeGenerator, TauGenerator, and EditSegment. I still need to search the project for other literal -6000.0 uses, for example in parsers or wherever route points are built. The constant's value must remain -6000.0 so that existing data keeps matching. A test should feed GradeGenerator a track in which some points carry the marker. It should then check that eleGain and eleLoss come only from the valid points, and that the smoothed values at the missing points remain equal to INVALID_ELEVATION.